When the bookmarked videos screen goes into the background, it keeps collecting the bookmarked-videos flow and stays subscribed until the view is destroyed. Once the screen stops, collection should end outright instead of lingering suspended, so no stale work or list updates happen for a screen the user no longer sees.

In onViewCreated, the fragment calls viewLifecycleOwner.lifecycleScope.launchWhenStarted and runs collectLatest on sauvegardesViewModel.allBookedVideo. Each emitted list either fills bookmarkedVideosAdapter or shows the placeholder. launchWhenStarted only pauses the coroutine when the lifecycle drops below STARTED. The collector stays attached to the upstream flow, so the subscription lives on while the fragment is stopped and is released only when the view lifecycle is destroyed. I want collection to end on stop. I'll keep a reference to the launched Job in a nullable field, then in onStop cancel it and set it to null before calling super.onStop().

There is a catch with this approach. The launch happens in onViewCreated, so after one stop/start cycle without the view being recreated, nothing starts collecting again and the list won't refresh on return. That needs checking, and I may need to relaunch on start. Setting the field to null keeps a second cancel harmless. onDestroyView still has its own cleanup, which I'll review. A test should drive the fragment to STOPPED and check that new flow emissions no longer reach the adapter.